In MessageListHelper, the loop that marks a sender's pending messages as failed uses throwaway names like `obj` and `e`. These hide what is being handled, and `e` reads like an exception. Rename them to say what they hold, with no change in behavior.

The loop walks `baseMessages` and casts each element to BaseMessage. It picks entries whose fetched message has a sender whose entity ID equals `senderId` and whose status is `MessageStatus.Sending`. For those it sets the view status to `SendFailed` and the stored message status to 3, then records that something was marked failed. The logic is fine. The trouble is only that `obj` and `e` hide intent, and `e` looks like an exception in a catch block. I'll rename them to `item` and `baseMessage`. Other classes in the same cleanup get the same kind of treatment.

Only the names change. The null checks, the `senderId.equals` comparison, the status test, the value 3 and the cast stay exactly as they are. I won't replace the cast with a generic loop type, because the element type of `baseMessages` still needs a look. I also need to check that no other variable in the method is already called `item` or `baseMessage`. Existing tests should pass unchanged. A test that only Sending messages from the matching sender become SendFailed, with stored status 3, would confirm nothing moved.